List screens that use a pull-to-refresh layout without declaring a header or footer in their XML are broken. Pull-down refresh and load-more never start or finish there. These lists should page and refresh correctly with a standard header and footer, and each layout file should not have to declare them.

Today the application class configures the IM SDK and saved login credentials. It never tells SmartRefreshLayout what header or footer to use when a layout leaves them out. Without a footer, load-more has nothing to drive its state, so it can neither begin nor end. The comment I'm adding states that plainly. Adding ClassicsHeader and ClassicsFooter to every list XML would work, but it spreads boilerplate and is easy to miss on new screens. A global default creator fixes every existing and future list at once.

The default creators have to be registered before any SmartRefreshLayout is inflated. A static init block in MyApplication's companion object runs when the class loads, which is earlier than onCreate, so registration comes first. Layouts that already declare their own header or footer should probably keep them, since the defaults only fill in what is missing. The footer and header artifacts need to be on the classpath, so the build dependencies still need a check. A manual test should confirm that load-more starts and finishes on a list whose layout has no footer.